The scan request code 4911 is written as a bare literal in several places. MainActivityBase.doScan sends it, the onActivityResult case in the same class reads it, and PopupMenuDevice's edit action sends it too. Nothing ties these copies together, so changing one can quietly break the scan and rename result. The value should be defined once and shared by every sender and the receiver.

At the moment doScan starts ScanningActivity with 4911, and a comment warns that the number has to match the switch case in onActivityResult. PopupMenuDevice starts the same activity with "command" set to "edit" and "device_address" set to the sensor address, and it passes 4911 again so the host activity's handler gets the result. The only things keeping these in agreement are comments and the programmer's memory. I plan to add a named compile-time constant, REQUEST_SCAN_DEVICE, to the existing Constants utility class, since both classes can import it. It has to be a static final int so that it stays legal as a case label in the switch.

Its value stays 4911. Other request codes in that switch could collide with a new number, so keeping the old one avoids that. I'll reword both comments so they point to the constant and no longer state the number. Before finishing, I should search the project for any other 4911 literals, in case another activity or fragment launches the scanner. Behaviour should not change. A useful check is that both the add-device scan and the edit/rename flow from the popup still arrive in the same onActivityResult branch.